The UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, so a test can pass on a hidden or disabled control. Taps in these tests should only succeed where a real tap would.

In FollowActivityTest, the follow button in the first list row is clicked with performClick, and the test then waits for the server's follows table to drop "7201:7202". SearchActivityTest clicks the same way: the delete and clear buttons, the discovery tab, the search view, a result row and the profile follow button. performClick runs the listener whatever state the view is in, so these tests never check that the control is actually reachable on screen. I plan to add one shared tap helper in the testsupport package, next to LocalServerRule. It will probably check the view before clicking it, or send a real touch to it. A single helper beats copying the same checks into every test.

Both test classes change together, and each needs the new import. The clear button is tapped twice on purpose, because the first tap only enters edit mode. That must stay two separate taps. The profile follow view is tapped only after awaitMain sees hasOnClickListeners. The helper itself should be tested: tapping a gone or disabled view must fail, and tapping a normal visible view must still reach its listener.